Work-role and name overrides across the entities no longer line up with the `Observable<CharSequence>` types their provider interfaces expect. The subtitle of a `WorkedOn_Aggregation` must again be exposed as an `Observable<CharSequence>`, so the entity types build and keep showing the work-role name to every user.

Right now `getSubtitle` in `WorkedOn_Aggregation` has no declared return type. It takes whatever type `getWorkRoleName()` yields. The other entities return `String`-typed attributes such as `name` or `title` where `Observable<CharSequence>` is declared. That probably only worked while `Observable` was covariant or the attribute types matched. Since `Locale` has to move from `Observable<String>` to `Observable<CharSequence>`, I take it that `Observable` is now treated as invariant, and a `String`-typed observable no longer satisfies the override. I could retype every attribute or make the interface generic, but that would touch far more code. An explicit cast at each override keeps the attribute types as they are.

Here I cast to `Observable<CharSequence>` and import `app.data.async.Observable`, because this file now names the type. The cast is unchecked, since the type argument is erased. It won't fail at runtime, but the compiler no longer vouches for it. The doc still says a missing role gives the constant null state, yet the cast is non-null, so I need to check whether `getSubtitle` should be declared nullable, as `Keyword` and `Job` are. Other providers not changed here still need a look. A test should pin down that the subtitle is the work-role name, and the same for any user, including when the role is missing.